When the edit-user-info screen under My Page is recreated, for example after a rotation or after the process is restored, the detail area can end up with two stacked copies of the editing form. The old copy comes back with the restored state and a new copy is put on top of it. The visible form and the one the confirm button talks to can then drift apart, and both may draw at once. After recreation the screen should show exactly one editing fragment for the chosen type, and confirm, or back for the phone-number case, should act on the fragment the user actually sees.

Each branch in this activity does the same thing for its edit type. It builds a fragment, gives it a Bundle of arguments, and hands it to the support FragmentManager with a transaction. The transaction calls add on R.id.my_page_detailed_layout, uses type.toString() as the tag, and commits. After that the branch stores the fragment in a routing field. Most branches use userInfoUpdateManager. The password branch uses passwordUpdateManager, and the phone-number branch uses phoneNumberUpdateManager. Those fields decide where confirm goes (updateUserInfo, passwordUpdate, phoneNumberUpdate), and for the phone-number case where back goes too. The existing comment says the fragment is "added, not replaced", so the add behavior was a deliberate choice.

The trouble comes from how the FragmentManager treats an activity being recreated. It restores the fragments that were attached, including one already sitting in my_page_detailed_layout under the same tag. If this setup code runs again on recreation, and I should check whether it runs from onCreate without a savedInstanceState guard, add stacks a second instance into the container. Both views draw. Two fragments carry the same tag, so findFragmentByTag becomes ambiguous. The routing field points at the new instance while the restored one may still be visible and receive input.

The code suggests two other fixes. The first is to skip the transaction when savedInstanceState is non-null. The second is to look up the fragment by type.toString() and reuse it. Either one would mean rewiring userInfoUpdateManager, passwordUpdateManager or phoneNumberUpdateManager to the restored instance in every branch, and casting it back to the right interface. That has to happen in about a dozen places, and each is easy to get wrong. Switching add to replace fixes this in one place per branch. replace first removes whatever fragments are in that container and then inserts the new one, so the container ends up holding exactly the fragment the routing field references. I keep the tag, the arguments and the plain commit as they are, and I reword the first comment so it no longer says the fragment is added rather than replaced.

The trade-off is that anything the restored fragment held gets lost, for instance text the user had typed before rotating. The fresh fragment is built from the same arguments each branch prepares, so it starts in its initial state. I accept this in exchange for a consistent routing target, but the loss should be noted. replace also removes every fragment in that container, not just one with a matching tag. I need to make sure nothing else in the project expects to share my_page_detailed_layout with this editing fragment.

Nothing outside these transactions has to change. Every branch gets the same replacement so that no edit type keeps the stacking behavior. That includes the password and phone-number branches, whose bundles are empty. The branches are otherwise identical, so missing one would leave a single type still broken.

A test should open the screen for several types, including the password and phone-number types, and recreate the activity. It should then check that my_page_detailed_layout holds a single fragment and that findFragmentByTag(type.toString()) returns it. Tapping confirm after recreation should reach the method on the visible instance. For the phone-number type, pressing back should be routed the same way.